After the main screen is recreated, for example on rotation or after process restore, the app forgets which bottom-navigation tab was active. The restored fragment belongs to the tab the user was on, but the tracked tab index falls back to the default, so navigation behaves as if the home tab were shown. The tracked tab should survive recreation.

Right now onCreate only assigns currentTab inside the first-launch branch, where it adds HomeFragment and sets DEFAULT_TAB_INDEX. On recreation the fragment manager restores whichever fragment was showing, yet currentTab keeps its field-initializer value, which is also the default. The existing comment even describes this, as though it were intended. The result is that the index and the visible fragment disagree. Tab clicks through TabClickListener probably compare against currentTab, so tapping the real current tab may redo a transaction, and tapping home may be ignored.

I'll persist the index in onSaveInstanceState under a "currentTab" key and read it back in an else branch when savedInstanceState is non-null, using DEFAULT_TAB_INDEX as the fallback for a bundle without the key. The other option is to infer the tab from whichever fragment is in R.id.fragment_container. That would mean mapping fragment classes back to indexes, which is more fragile. I also have to drop the now-wrong comment. A test should switch tabs, recreate the activity, and check that currentTab matches the restored fragment and that clicks still act correctly.